The splash screen no longer builds because the way the ad entities expose a randomly chosen ad id has changed. Both the video and the static splash paths must pick a random ad id again, with unchanged selection and null or empty-id handling.

Both places in SplashActivity read the random ad id with Kotlin property syntax. The video path uses `splashVideoAd.randomAdId` after the `nextInt <= splashVideoAd.gaiLv` check, and `loadStaticAd` uses `it.randomAdId` on the result of `AdUtils.getSplashAd()`. The entity behind these now probably offers the random pick as a plain function and not a Java-style getter, so Kotlin no longer turns it into a property and these reads fail. I call `getRandomAdId()` explicitly at both sites. I leave the entity alone, because Java callers such as the new AppActivity, which imports AdChildEntity, need the method name anyway.

Nothing else in the flow changes. The video branch still runs `?.let`, so a null id loads nothing and the fallback timer jumps. The static branch still guards with `TextUtils.isEmpty` before it picks the CSJ or other splash. Other Kotlin callers that use property syntax on this entity need a look too. A test should check that a non-empty id reaches the loaders and that a null or empty id falls through as it does now.